Native ad callbacks are reported the wrong way round. When an ad is shown, AdCallback listeners get onClick, and when it is clicked they get onShow. Impressions and clicks are therefore swapped in any reporting built on these callbacks, and they need to match the actual event.

In NativeAdPresenter, the show path first calls adListener2.onAdShow(). Then, if the listener is an AdCallback, it calls ratio() and ((AdCallback) adListener2).onClick(reportInfo). The click path does the reverse: it calls onAdClicked(), logs an event, and then calls onShow(reportInfo) on the AdCallback. The base-listener calls are correct, but the extended AdCallback calls are crossed. Any consumer that counts impressions through onShow and clicks through onClick gets inverted numbers.

The fix is to swap the two AdCallback calls so each branch matches its own base callback: onShow in the show branch, onClick in the click branch. The surrounding calls (ratio(), logEvent, computeTimeout, computeCode) stay where they are, since their purpose is unclear and they are not part of the mix-up. Other presenters that may have the same pattern still need a look. A test should fire a show and then a click on an AdCallback mock and check that each receives exactly one matching call with the same reportInfo.